The asset-return publish screen no longer lines up with the shared base fragment, utility and user-info APIs, which have been renamed across the publishing screens. It needs to follow the current names so it compiles and keeps its behaviour: the picker still closes when the keyboard appears, outgoing return messages still carry sender details, and the returner field still shows the current user's name.

Three places in PublishAssetsReturnFragment depend on shared code whose names are being unified. It overrides the base fragment's keyboard callback to dismiss the datePicker, with a null check because the keyboard can open before onViewCreated sets up the picker. It calls Utility to stamp sender information onto the outgoing message before giving it a local id. It also fills returnPersonView from UserInfo.getInstance(). The sibling publish fragments (approval, teacher leave, meeting) switch to onKeyboardShown and Utility.fillSenderInfo, and this one has to match. If the old override name stays, @Override would probably stop compiling. Without the annotation, the dismiss would just never run.

I am only renaming, not restructuring. The null guard on datePicker stays, and the call order stays the same: sender info is filled, then the local id is set. The name accessor becomes getUserName(). I should still check that it returns the same display name the old getter did. A test should confirm that opening the keyboard with the picker showing dismisses it, and that it does not crash before the view is created. It should also confirm that a built return message carries the sender info and that the returner label shows the user's name.